The paged list can only be filled by loading pages from the server. A screen often gets a single item some other way, such as one it just created or re-fetched. Today it cannot show that item without reloading everything. I want a way to hand the list one item. If an item with the same key is already shown, the new one should replace it in the same position. Otherwise it should appear at the top and the total count should grow by one. Before any page has loaded, the item should be ignored.

Today the pagination actor handles Reload, Refresh, LoadNextPage and Reset. Each one either starts a fetch through the fetcher or clears the state. There is no path that changes the loaded items directly. The reducer only builds item lists from fetched pages and de-duplicates them through keyMapper. So a single item coming from elsewhere has nowhere to go. I'll add a Load wish that carries the item. The actor turns it straight into an ItemLoaded effect, with no fetcher call and no interaction with the restarts subject. That way it doesn't cancel running loads.

All the state logic belongs in the reducer. It only acts when the state is a LoadableValue. In any other state, such as EndPagination before the first page, it returns the state unchanged, so the item is simply dropped. That matches the "nothing before a page" rule I want documented on the wish. If the item's key matches an existing item, I map over the list and replace that item in place, leaving totalCount unchanged. If not, I prepend the item and add one to totalCount. I match by keyMapper rather than equality because the same entity may come back with changed fields.

I'll document the new behaviour in the class comment and on the wish itself. The test should check three things. A Load before any page leaves the state at EndPagination. After a Reload answered with "a" and "b", loading "c" and then "b" gives c, a, b with a totalCount of 3.